The 32x18 world view, the 1280x720 GUI design size, the parallax background viewport sizes and the monochrome shader paths are written as bare literals across the renderer, game screen, menu screen, background drawing and world controller. The same numbers are repeated in several places that silently rely on each other, such as the renderer's 18-unit camera height and the coin-to-GUI conversion that assumes a 32x18 view. Changing the world or GUI size means hunting down every copy, and one miss breaks camera, GUI scaling or spark placement. Each of these values should be defined once and shared by every use.

Right now WorldRenderer builds its cameras from bare numbers. The world camera is 32 by 18, the near background camera is 256 by 142, the far one is 512 by 248, and the GUI camera is 1280 by 720. The monochrome shader is loaded from two hardcoded paths under shaders/. In resize, each world-space camera keeps its fixed height and takes its width from the aspect ratio, using 18, 248 and 142 again. The GUI camera is pinned to a height of 720. So the same sizes show up twice in this one file, and the comments say collectCoin in the controller assumes the same 32x18 view.

The real problem is coupling across files. GameScreen divides by 1280 and 720 for scaleX and scaleY, and by 32 and 18 for the world-to-screen scale it hands to the controller. The StretchViewports in GameScreen and MenuScreen use 1280x720. Background sizes the far overlay at 512 wide and draws a 1280x720 quad. WorldController works out the camera's bottom-left corner from 32 and 18 and multiplies by 32 pixels per unit. If one of these changes and another does not, the world view, the GUI mapping and the spark targets drift apart with no error. The fix is to name these values once in the existing util Constants class and point every use at them.

I'm keeping the renderer's behaviour exactly as it is. Each named value must hold the same number the literal had. The resize formulas keep their shape, a height divided by the window height times the width, with only the height becoming a named constant. I considered deriving the background heights from the world height and a parallax factor. But 142 and 248 are not clean multiples of 18, and a formula would change the rendered result, so they stay as independent named pairs. The shader paths are string constants as well, so the asset locations live next to the other configuration.

There is one edge case about types. In resize, 18f / height is float division today. The constants must stay float, because an int VIEWPORT_HEIGHT divided by an int height would truncate to zero. The same is true for the divisions in GameScreen. The GUI reset at the end of resize has to keep using the GUI height constant for both the viewport height and the width calculation. In the other files, the timers, caps, level path and game-over offset in WorldController, and the overlay delay in GameScreen, get the same treatment. PPM is 32, the same number as the world width but a different quantity, so it should be its own constant and not reuse VIEWPORT_WIDTH.

For testing, a small check that the constants equal the old literals would catch accidental drift. That means 32 and 18, 256 and 142, 512 and 248, 1280 and 720, and a PPM of 32. A resize test should confirm that at 1920x1080 the world camera comes out 32 wide. It should also confirm that the GUI camera is 720 tall and centred at half its viewport. The near and far background widths should scale the same way they did before.